The work-time analytics screen still calls the older view-model execute helper, and it passes isUseErrorManager = false on both the first-page load and the paginated load. The other screens have moved to the observable-extension style of running requests. This screen should use that same style, so request handling is consistent across the app. Loading, pagination and the rule that only the latest request updates the list should all keep working as they do now.

At present, getWorkTime and the pagination path both dispose statisticsWorkTimeDisposable and then assign it the result of execute(source, isUseErrorManager = false, onComplete = { ... }). The onComplete lambda handles LoadableResult: it skips Loading and Failure and reads result.value on Success. I plan to switch both call sites to calling .execute(block = ...) on the repository observable. The callback body stays untouched, and so does the shared disposable, which lets a page request and a fresh first-page load cancel each other. A null searchTerm still falls back to search.value.

What I need to check is the isUseErrorManager = false flag. The new call does not pass it, so I have to confirm that the extension's default does not send failures to the global error manager. If it does, this screen would start showing error popups it currently suppresses. The extension also needs to return a Disposable that can be assigned to statisticsWorkTimeDisposable. A test should cover three things. First, a newer load disposes the older one. Second, a Success result updates the list. Third, a Failure result leaves the list as it is and raises no error-manager event.